Color lookups in the tournament heroes screen, and in several sibling fragments (heroes child, badges, award list), currently go through an unclearly named helper, com.microsoft.clarity.h0.b.c, to resolve color resources. Nobody reading these fragments can tell what that call does without digging. Each call site should instead use the standard AndroidX way of resolving a color resource from a context. The colors drawn in the share images and the separators in the stat rows must look exactly as they do today. The point is readability and a dependency on a well-known API rather than an opaque helper.

Throughout this fragment, every place that needs a color int calls com.microsoft.clarity.h0.b.c(getActivity(), R.color.something). It shows up in three kinds of spots. One is the batting, bowling and fielding stat rows, where v.B1 gets a color for the "|" separator, always R.color.white_50_opacity. Another is the Paints used to draw the title and footer text on the share bitmap, and the third is the drawColor backgrounds for the border, title, combined card and footer canvases, which use dark_gray, white and background_color_old. The helper takes a context and a resource id and returns an int, so it is very probably a color-from-resource lookup, but the name tells a reader nothing.

The fix is to call androidx.core.content.ContextCompat.getColor(context, id) directly, because its signature is the same: context plus color resource id, returning an int. I should still check that the helper's body really does nothing beyond that lookup, for example no theme handling or fallback. If it does something extra, swapping it in place would change colors. Assuming it matches, rendering stays the same: the same resource ids, the same canvases, the same offsets and text sizes.

In this file I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit confined to the call expressions and avoids touching an import block I'd otherwise have to reconcile. AwardListFragment is different. It already imports the helper class as b and calls b.c, so there I'll replace that import with ContextCompat and use the short name. The other fragments use the fully qualified helper the same way this one does, so they get the same fully qualified replacement. I could instead wrap the lookup in a local helper method per fragment, but that would just recreate an indirection the change is trying to remove.

Edge cases: getActivity() can return null if the fragment is detached when the share bitmap is built, and ContextCompat.getColor will throw on a null context. Whether the old helper behaved the same way with a null context still needs a look. Behavior on that path either stays as it is or needs an explicit guard, and changing that is out of scope here. In HeroesFragmentChild the card highlight uses getContext() and android.R.color.white; ContextCompat handles framework color ids as well, so that case is fine.

Beyond the files I'm touching, I need to search the project for any remaining references to com.microsoft.clarity.h0.b, both qualified calls and imports. Any leftover import of b that is no longer used should go, and if the helper ends up unreferenced, removing it can be considered separately. androidx.core must already be on the classpath. The project uses CardView and other AndroidX pieces, so it probably is, but I'll confirm.

For testing, the meaningful check is that the colors come out the same. An instrumented test can build the share bitmap or stat text and assert that background pixels in each region match the resolved ints for dark_gray, white and background_color_old. It can also check that the separator spans in the bat and bowl rows carry the white_50_opacity color. That includes the bowling row where an empty bowl-run segment is skipped, so that row has one segment fewer. A unit-level check that the old helper and ContextCompat.getColor return the same int for these ids would also catch any hidden difference.